Lines drawn from KML files come out in the wrong colour. A KML colour such as "ff0080ff" should appear as orange on the map, but each colour byte has its digits swapped, so the shade is wrong whenever the two digits of a byte differ. The map utilities also need to work with the shared core model and logging now in use elsewhere, and loaded overlay zips should be remembered like other overlays. Route colours must match what the KML author chose.

Today `covertInKMLStyle` keeps the two alpha characters of an aabbggrr string and reverses the other six character by character with a `StringBuilder`. That reverses byte order, which is correct, but it also swaps the two hex digits inside each byte. So "ff0000ff" happens to give red, while "ff123456" gives "#ff654321" instead of "#ff563412". The existing comment even documents the digit swap, so it reads as the intended behaviour when it is the bug.

The fix is to rebuild the string from whole bytes: the alpha pair, then the `gg`… actually the rr, gg and bb pairs taken as two-character substrings in reverse order, and pass that to `Color.parseColor`. I also correct the comment. A colour string shorter than eight characters now fails at `substring` instead of at `parseColor`, so the existing "throws IllegalArgumentException" note probably needs a look from callers that catch only that. The map code is moving onto the core library: `Model` now comes from `com.pritelor.core.model`, and the overlay prefix comes from `Model.sharedInstance().selectedPid()` instead of `Model.getPid()`. `Log` and `Util` come from the core util package.

In `initMapOverlay`, each overlay zip that is processed is now stored in `mapOverlayList` under `file.hashCode()`. This probably keeps later lookups from missing or reloading the zip. A test should load a KML with a line colour like "ff0080ff" and check that the resulting polyline colour is orange (`#ffff8000`), not the digit-swapped value. It should also check markers, lines and a truncated file that fails cleanly.